The connection screen switches the upgrade manager's mode with bare numbers: 1 when an upgrade check finds updates, and 2 in every place the upgrade flow should stop. Someone reading this code cannot tell what 1 or 2 means without opening the upgrade manager. That makes it easy to pass the wrong value when adding a new exit path. The code should use the upgrade manager's named on/off modes so that every mode switch reads plainly. The screen must behave exactly as it does now.

This fragment drives the upgrade flow around connecting to the Multicam. It turns the upgrade manager off with setUpgradeMode(2) in several places. These are onResume, onDestroy, and just before a fresh UpgradeManager replaces an old one on selection. They also include the cancel button, the cancel listener, and the failure branch of the upgrade prompt. The last one is the install-finished path when updateNext reports nothing more to install. When the check result is true, it calls updateNext and then setUpgradeMode(1). When the result is false, it logs that no updates are available, connects, and sets mode 2. The logic is sound. The trouble is only that the meaning of each call sits in a literal.

The fix is to name each mode instead of using its number. UpgradeManager is the class that interprets the mode, and it should be the single source of its meaning. So I will refer to its ON and OFF values rather than define private constants in this fragment. A local copy would just be a second place where 1 and 2 could drift from what the manager expects. An enum would be cleaner still, but it would change the setUpgradeMode signature and reach beyond this file. That is more than a readability cleanup calls for. Before I swap anything, I need to confirm in UpgradeManager that ON really corresponds to 1 and OFF to 2. If they don't, this would quietly change behaviour in every branch.

I am replacing all nine literals in this file, eight 2s and one 1. Leaving even one bare number behind would defeat the point. A reader would then wonder whether that spot means something different. Nothing else about these calls changes. Their ordering relative to multicamConnect and updateNext stays as it is. The null guards around mUpgradeManager in onResume, onDestroy and the selection path stay. In the result handler, updateNext still runs before the mode is set to on. The comment in onResume still speaks of "Mode 2". It stays accurate only as long as OFF is 2. Rewording it to say the manager is turned off would read better next to the named value.

There is one edge case worth keeping in mind. The listener's comment says that turning the old manager off stops its listener from reacting to installs. That guarantee depends on the off value being exactly what the manager checks for. So getting ON and OFF right matters more here than anywhere else. It's probably worth a quick look for other places in the project that still pass raw mode numbers. Any follow-up there would be a separate change.

A test should pin down that behaviour is unchanged. When the check result is true, the manager should end up in the on mode after updateNext. When the result is false, it should be off and a connect should be attempted. Each cancel path and the install-finished path with nothing left should leave the manager off. Finally, replacing the manager on selection should switch the previous instance off.